The account quiz's recommendation model and investment product types are internal to their module. Other code therefore cannot consume the quiz outcome. Analytics and code outside the module, for example, need to read which product was recommended, along with its goal and time range. Make these types public. Also make the per-product feature lookup read naturally as a call on the product itself.

Right now ProductRecommendationModel is declared internal, and so is the sealed RecommendedInvestmentProduct interface it depends on. Because of that, nothing outside the module can hold a recommendation or switch over its product. I am dropping internal from both so the outcome can travel outside the module. RecommendedProduct itself probably has to be visible as well, since the model exposes it as a property type. I still need to check that, along with FinancialGoal and TimeRange. If any of them stays internal, the public data class will not compile.

While I am in this file, I want getFeaturesForRecommendedInvestmentProduct to be an extension on RecommendedInvestmentProduct instead of a function taking a product parameter. The when now switches on this. The function itself stays internal. Cash remains excluded by the type, so I am updating the KDoc to say the receiver type rather than the parameter type. All callers need to change to the receiver form. A test should confirm that every investment product still yields exactly three features, and that the bond ladder's second feature passes the min and then the max yield.